The orders screen's code has names that don't match what they hold. The field with the order list is called listSeries, apparently carried over from the series screens, and the response body sits in a variable named temp. Together with the misspelled helpers elsewhere in the app, this makes the code harder to read. Names should say what they hold, and behaviour must stay exactly the same.

In PedidosActivity, the public field listSeries holds a List<Pedido>. Inside onResponse, the PedidoJoinQuantidade body is kept in a local called temp. The code clears the list before the call. On a 200 reply it replaces the list with temp.getPedidos() and shows the count from getQuantidade() in totalPedidosText. On any other reply it shows the toast. Either way, it then builds AdapterPedidos from the list. I only rename things: listPedidos for the field and pedidoJoinQuantidade for the local. I leave the control flow alone. That includes replacing the list rather than appending to it, and building the adapter from the cleared list when the status is not 200. The existing comments still describe that correctly after the rename.

The field is public, so other classes might refer to listSeries. Before renaming I need to search the project for outside uses. Any I find have to move to the new name along with it. The other activities get the same treatment: listenesBotoes becomes listenersBotoes and itentPegaSerie becomes intentPegaSerie. The comments that mention the old names change with them so they stay accurate. Nothing here needs a new test. A check of the orders screen should show the same list, the same "Total de pedidos" text and the same toast on a non-200 reply as before. The build will fail if I miss any rename of a reference in code, though not one in a comment.